The home list in HomeNewFragment builds its placeholder rows with bare numbers: 2 for the "no data" row and 1 for the trailing footer row. Readers have to look up the adapter to learn what those numbers mean, and a change to the adapter's view types would silently break this screen. The fragment should name these row kinds the same way the adapter does, with behavior unchanged.

Right now showEmptyUi calls showSuccessUi, then fills the adapter with two FileInfoBean placeholders, one with itemType 2 and one with itemType 1, and passes them to mAdapter.setList. The success path takes the first 15 records, appends one FileInfoBean with itemType 1, and hands a copy of the response with those records to loadListSuccess. Even the doc comment says "itemType 2 first, then itemType 1", so the meaning lives only in FileAdapter. RecordFragment repeats the same literal 2 for its empty row. I mean to point both at FileAdapter.TYPE_NODATA and FileAdapter.TYPE_FOOTER. Keeping the constants on the adapter puts them next to the view-type mapping and avoids a second copy that could drift.

The values have to stay exactly as they are, so I need to check that TYPE_NODATA is 2 and TYPE_FOOTER is 1 in FileAdapter before relying on them. The order must stay the same too: the no-data row first, then the footer. The take(15) trim and the trailing footer are unchanged. I'll rename the locals to noData and footer and rewrite the comment to name the roles instead of the numbers. A test should check that an empty result produces exactly [TYPE_NODATA, TYPE_FOOTER], and that a non-empty result ends with a single footer after at most 15 records.